Test comments in the business-information tests start with an "E17:" prefix. The prefix is an opaque internal label that tells a reader nothing about the test. The comments should simply describe what each test checks, so they read cleanly and don't point to an outside tracking scheme.

Two tests here carry explanatory comments that open with "E17:". One is showsDetailsAndSavesContacts, where the merchant's details are shown and then its contacts are edited and saved. The other is refusedAndFailedStates, covering a refused real-name tip and a failed load whose contacts cannot open. The descriptive text after the prefix is accurate and useful. The label itself means nothing to anyone reading this file, so I'm dropping only the prefix and keeping the rest of each sentence word for word.

Other test classes probably use the same labelling, so I'll search the project for similar prefixes and clean them up in the same pass. The change touches comments only. Test names, assertions and backend stubs such as "b/merchant/getMerchantDetail" stay exactly as they are, so behaviour can't change. The existing tests should still pass untouched, and there is nothing new to pin down.